The facebook_feed callback forwards its four strings to the Facebook invite flow. It should open a feed post dialog. Separately, the two Facebook message trace lines in feverCallbackSSSS print unconditionally. They should only appear as debug output, not in normal logs.

Today feverCallbackSSSS logs "feverCallbackSSSS / facebook_send_invite_message" through everytown.log in both the facebook_send_invite_message and facebook_send_message cases. These are trace lines, so I'm routing them through everytown.logDebug. Presumably that only prints in debug builds, but I still need to check how logDebug is gated. The facebook_send_message case also reuses the invite label. I'm leaving that text alone, since I'm only changing which logging path is used. Both cases then build a Message with what 22 and 23, and that stays as it is.

The real fix is in the later case that copies aValue1 through aValue4 into Strings. It calls InviteManager.getInstance().inviteFacebook, which is the invite flow, not a feed post. I'll point it at postFeedDialog with the same four values in the same order. I need to check that InviteManager exposes postFeedDialog with four String parameters, and that their order matches what the engine sends. A test should confirm that this operation opens the feed dialog and not the invite flow, and that the facebook_wall case is unchanged.